The monthly account pages in the cover-flow go wrong whenever the register month or the current month is October, November or December, or when the months span a year boundary. October is read as month 1. November and December can leave the month at zero. Paging past December shows labels like "013", and the page count ignores the year, so 2015-11 to 2016-02 gives the wrong number of pages. The year label never advances, and month lengths are always taken from 2016. Every month from registration to today should get one page, with the correct year, a two-digit month label and the right number of days.

Today the adapter gets the month from the register date by checking whether s[1] contains "0" and then deleting every "0" before parsing. That works for "01" to "09". It breaks for the rest. "10" turns into "1". "11" and "12" skip the branch completely, so b stays 0 and yyue keeps the raw text. The page-count code has the same pattern on both the register date and today's date, and month (or currentmonth) stays 0 when the field has no zero in it. So the count can be badly off or even negative, and none of it takes the year into account.

Inside the tag 2 branch, b = month + position has no upper limit, and the label is always "0" plus b. That produces "010", "013" and so on. The year label always prints s[0], so it never rolls over. The Calendar used for the last day of the month has its year fixed at 2016, which makes February wrong in every year except leap years that match 2016. When b is 0, the month passed to Calendar is -1, which is not a real month.

Integer.parseInt reads "03" as 3 and "10" as 10, so the stripping trick isn't needed. I'll parse s[0] and s[1] directly. For the page count I'll turn each date into one number, year*12 + month, for both the register date and the current date. Then currentmonth - month + 1 counts pages across year boundaries: 2015-11 to 2016-02 gives 4. I thought about handling the year separately with a borrow, but one linear month index is simpler and cannot go negative for dates in order.

In getView I'll hold the year in nian. For tag 2, b = month + position, then nian goes up by (b-1)/12 and b becomes (b-1)%12+1. This keeps b between 1 and 12 and moves any overflow into the year. The label gets a leading zero only when b < 10. I'll set b to month before the switch, so pages shown with other tag values get a real month instead of 0. tv_nian will show nian, and the Calendar will use nian as its year, so month lengths follow the real year.

The other adapter that draws the same pages, ImageAdapter, uses its own copy of this logic for getCount and the "年…月份" label. It needs the same year-aware count and rollover so both views agree. The "devlog11" print will now show the combined month index and not a plain month, which is fine for a debug line.

Tests should cover several cases. Register "2016-10-xx" must parse as month 10. A register month of "11" on page 2 under tag 2 must show "01" with the next year. Month 3 on page 2 must still show "05". February must get 29 days in 2016 and 28 in 2017. The count must be 4 for 2015-11 to 2016-02 and 3 for 2016-03 to 2016-05.